The generated accessors on CachedReport have opaque single-letter names (c(), b() and b(String)). That makes the class hard to read and easy to break. They should carry descriptive names that say what each one does for the content field, and behaviour should stay exactly as it is.

CachedReport routes getContent and setContent through overridden methods named b() and b(String). The constructor calls c() on itself when it is a RealmObjectProxy. These names say nothing. The getter and setter share the name b and differ only by parameter, so a reader has to check the signature to tell a read from a write. The constructor hook gives no hint that it injects the object context. I want to rename them to realmGet$content, realmSet$content and realm$injectObjectContext so their purpose is clear from the name. The bodies stay as they are: the getter returns content and the setter assigns it.

The accessors are overrides and c() is called through RealmObjectProxy, so the same names must also change in CachedReportRealmProxyInterface and in RealmObjectProxy. Any proxy subclass that overrides them must change too, or it will stop compiling or will quietly stop overriding. Those files still need a look. The doc comment on getContent names the accessors, so it should name the new ones. A test should save content through setContent, read it back through getContent, and confirm both on a plain instance and on a proxied one.